RecordVoiceDialog imports its confirm dialog and the single-click helper from old packages (widget.ConfirmDialog and util.onSingleClick) that the rest of the app is moving away from. Point it at the shared confirm dialog and the baselib click extension so that it builds and behaves like the other screens.

RecordVoiceDialog builds a lazy resetDialog from widget.ConfirmDialog with a ConfirmDialog.ConfirmCallback object. Its comment says this is the second confirmation before re-recording. It also uses onSingleClick from util. Other screens are converging on one confirm dialog in app.dialog2, whose listener interface is ConfirmDialog.ConfirmListener with onConfirm() and cancel(), and on the click extensions in com.calrolor.baselib.utils. Left alone, this dialog would keep using the old dialog and click helper while the other screens move off them.

So I repoint the two imports and rename the callback type. I keep the single-click behaviour rather than falling back to a plain setOnClickListener. The new listener requires cancel(), so I need to check that the existing anonymous object still overrides cancel(). If it does, nothing else changes. The new dialog dismisses itself before it calls the listener, so any manual dismiss() in the callbacks is probably redundant and worth a look. A test should check that confirming or cancelling reset closes the dialog and fires the matching callback exactly once.